Cartridge entities (JChem cartridge and PostgreSQL cartridge) offer no way to add a new Chemical Terms field. Users should be able to create one by giving an expression on the entity's structures and choosing the type of its values. The field should get a real column of the matching SQL type, and the expression should be validated against that type. The new-field options for standard fields can already choose a column and make a field, but they are fixed to one data type at construction and always make a standard field.

Today DBNewFieldMimeTypeNTO takes its DBDataType in the constructor and keeps it in a final field. It computes the column's SQL type from the dialect, stripping any parenthesized length, and uses the type's default length. In its create path it always builds the type string as DBFieldStandard.TYPE_PREFIX plus the data type's impl name. A Chemical Terms options class would like to reuse all of this: name freeing, column naming, validation and the create flow. But it has two needs. The user changes the value type after construction, and the field made must use the Chemical Terms prefix instead of the standard one.

Copying the options class would duplicate the column and validation logic. So I plan to open this class at two points. First, I make dataType non-final and add a protected setDataType that replaces the type and updates the existing ColumnInfo's SQL type and length. The column keeps its identity and name, and only its type and length change. Second, I pull the type string into a protected fieldType() that the create path calls, so a subclass can override the prefix. I also factor the dialect lookup into a helper that both the constructor and setDataType use, so the two cannot drift apart. The helper goes through getSchemaImpl(), which should be the same schema the constructor used via the entity; I still need to confirm that.

One edge case: setDataType overwrites a length the user may already have typed. That seems right, because the old length may not fit the new type. Tests should check that changing the type updates the column's SQL type and length while leaving its name alone. They should also check that an overriding fieldType() decides the category of the field created, and that the standard subclass still gets the standard prefix.